In the pause state of the Camera canvas, the routines that draw the pause screen and its help page have names that describe something else. They read as main-menu and intro-text code. Give them names that say what they draw, so the paint switch reads correctly and nobody edits the wrong screen.

In paint, under case 2 (commented as pause), menuState 0 calls paintMainMenuHelper and menuState 4 calls paintIntroText. The first draws the menu background, sets gameFont and draws gameMenuImages[3]. The second draws menuImages[1] centred on screen and lays out text in blocks of linesPerPage times the font height. So they render the pause menu and a paged help text, and the current names point readers toward the main menu or a startup intro. I'll rename them to paintPauseMenu and paintPauseHelp. Renaming is cleaner than adding comments, because the call sites are where the confusion shows up.

This is a pure rename and drawing stays the same. Both methods are private, so only this class can call them. I still need to search the class for any other callers of the old names, for example other menu states that reuse these helpers. If one exists, it should be updated, or the name should be reconsidered if the method is shared. No behavioural test is needed beyond checking that it compiles and that the pause menu and help page still render.